The PIN screen's composable dispatcher no longer matches the components it calls, so the lock module fails to build. Several call sites use old names or old parameter types: the verification code and back button expect a different callback type, the recovery entry form has been renamed, the onboarding content now has a different entry point and view model, and the home item row takes a different item and modifier type. The dispatcher needs to call the current APIs so the lock, onboarding and home screens build and render again.

PinScreenSection is a Function2 that switches on a case index and forwards its captured data and extra to one composable per case. Several of those forwards still use old signatures. Case 3 casts data to Function0 for PinComponents.BackButton. The verification code branch passes onFinish as Function0. Case 4 calls ScreensKt.PasswordField. Case 7 calls OnboardingContent.OnboardingScaffold with a DownloadsViewModel. Case 8 passes v0.q_2 and HomeItemState to HomeScreenKt.ItemRow. The callees now take R6.a_2 callbacks, RecoveryCodeForm for the recovery step, OnboardingScreen with app.sync.HistoryViewModel, and ItemRow with modifier.Modifier and HomeItem. Related files are already passing R6.a_2 to ConfirmSheet and titledHeader, and they use HistoryViewModel where E1_2 used to be, so I am following the same convention.

I only change the casts and the callee names. The flags from f0.r_2.K and the case numbering stay as they are. I also swap the HomeItemState import for HomeItem. I considered wrapping the Function0 values in adapters, the way SwipeItemCard uses a method reference. Here, though, onFinish and data are probably built as R6.a_2 already, so a direct cast should be enough. I still need to check that whatever fills data for case 3 and builds onFinish really produces an R6.a_2, or the cast fails at runtime. The same check applies to the HistoryViewModel passed to case 7.

A test should open each case once: PIN verification finishing, back navigation, recovery code entry, onboarding, and a home item row. That confirms each one renders without a ClassCastException, and that the callbacks still fire when tapped.